In player mode (when isLogic is not 1), the record button in ControlActivity still goes through the lgPro device capture path. No lgPro recorder runs in that mode, so tapping it neither takes a photo nor records, and the pressed button image depends on the device recorder's state. In player mode, a tap should take a photo or start/stop a recording directly from the stream.

Two smaller faults also need fixing. A coarse-location grant currently aborts the permission scan. The exposure/ISO button sends the same value again on each tap until the device config reply arrives, instead of stepping through its values.

Today the record button's click handler sets the pressed image and then branches only on isRecordOrPhoto. For a photo it builds ptime and asks the device to capture; otherwise it goes through the logic recorder. That flow assumes lgPro is driving a device. In player mode (isLogic other than 1) that flow still runs but lgPro drives no device, so the tap produces nothing. The ANIMATATAG handler also resets the pressed image only when mPro.RecState() is 0. In player mode that ties the button's look to a recorder that is not in use.

I want the player mode to use its own capture path instead of bending the lgPro flow. I will put an isLogic != 1 branch first in the click handler. A photo calls takePhoto(1, true, …) with a name from FileManageSys.y_sformat on the current date, the same format ptime uses. A recording calls recordVideo(). The existing lgPro branch stays as it is for isLogic == 1. I could instead check isLogic inside each existing branch, but that would mix two unrelated flows.

For the image reset in ANIMATATAG, the player-mode condition becomes isPhoto. A photo returns the button to its normal image at the end of the animation. A recording keeps the pressed image, probably until recordVideo stops it. I still need to confirm where isPhoto is set and that it is current by the time the message arrives. Comments need updating where they say the image is reset only via RecState() or stopLogicRecord.

The permission scan treats any name outside its known set as a reason to return false and drop the rest of the results. When ACCESS_COARSE_LOCATION is requested, which newer targets may grant alone, the scan stops early and bleEnable is never set. I will treat coarse location like fine location for bleEnable. If both appear, the later entry in the array decides the value, which matches how the loop already assigns. I will reword the else-branch comment so it no longer speaks of exactly four permissions.

For the exposure/ISO button, exp is filled by onCfgCbk after the settings panel's GetCfg. The handler returns when exp is null and otherwise computes the next value. It advances while below 3 and wraps from 3 to 0, but it never stores the result, so repeated taps resend the same value. I will assign exp the sent value so the cycle goes 0→1→2→3→0 across taps. A later onCfgCbk reply can still overwrite it with the device's own value, which is what I want.

Tests should cover several cases. A result array with coarse location granted must set bleEnable and must not end the scan. A player-mode tap must reach takePhoto or recordVideo, according to isRecordOrPhoto, and must never send lgPro capture commands. The pressed image must reset after a player-mode photo and stay pressed during a player-mode recording. Four taps on the ISO button starting from exp "0" must send 1, 2, 3, 0 without any config reply in between.